The search-results state for the playlists list is stored as a one-off "search mode" boolean inside the generic sortable list adapter base class. The base class only handles sorting and holding items, and only the playlists screen uses that flag, so the adapter API is cluttered with a concept specific to one screen. The flag should become a general on/off state on the adapter that other screens can use too. The playlists screen must behave exactly as before: search field visibility, the "no results" banner, the header divider and the empty view.

Right now PlaylistsFragment casts its adapter to SortableListAdapter and reads isSearchMode() in several places. When the loader finishes, the search field stays visible if there is at least one row or the adapter is in search mode. If a query tag is set, hasItems is true when the count is above zero or the adapter is not in search mode, and that value switches between the banner and the header divider. The empty view appears only when the count is zero and search mode is off. When a new query comes in, the fragment calls setSearchMode(hasSearch) and then clear() before setting the loader tag. The restore path after initLoader repeats the banner and empty-view checks.

The problem is where the state lives. SortableListAdapter keeps a private searchMode field plus a getter and setter. That generic base class has nothing to do with searching. I want to drop the field and its accessors from SortableListAdapter and express the same thing as a generic toggled state that any adapter can report. In the fragment, isSearchMode() becomes isToggled() and setSearchMode(hasSearch) becomes onToggle(hasSearch). The logic around those calls stays exactly the same.

One alternative is to keep a hasSearch boolean in the fragment and stop asking the adapter. I am not doing that. The state is tied to the rows: the fragment sets it and clears the old rows together, so stale rows never show under the new mode. The restore path after initLoader also reads the state from the adapter, which is probably why it belongs there rather than in a fragment field that would need its own save and restore handling. Keeping it on the adapter, under a neutral name, keeps that pairing.

The edge cases I need to keep intact:
- A search with no results keeps the search field visible, so the query can still be edited, and it shows the banner instead of the divider.
- No query and no playlists shows the empty view.
- A query with results hides the banner.

The call order in the query handler also matters: toggle first, then clear. Every condition has to keep the same boolean sense. Only the name changes, and none of the negations may flip.

Other things to check follow from the fragment still casting to SortableListAdapter. isToggled() and onToggle(boolean) must be reachable through that type. That probably means the adapter implements some shared interface or overrides these methods, but I still need to look at how it is wired and whether concrete subclasses have to supply the state. Any other caller of isSearchMode or setSearchMode elsewhere in the project also needs updating, or the build breaks.

A test should pin down these cases:
- After toggling on and loading zero items with a query set, the banner is visible, the divider is gone, the empty view is gone, and the search field is visible.
- After toggling off with zero items, the empty view is visible.
- With items present in either state, the banner is hidden.
- Toggling on and then clearing leaves the adapter with zero rows and still reports the toggled state.